In the nickname and avatar update presenter, some local names are unclear, such as `value` for the request body, and others are needless, such as a temporary holding the "file" element. Rename and inline them to match the other presenters, so the code reads consistently and behaviour stays exactly as it is.

In `updateNick`, the body built by `RequestbodyUtil.createUpdateNickBody(nick)` goes into a var called `value`. If the body is null, the method returns early and no request is sent. The name says nothing about what the variable holds, so I'll call it `requestBody`, in line with the `body` naming the other presenters are moving to. In the upload `onSuccess`, `data["file"]` goes into `jsonElement`, and only `.asString` is ever read from it. I'll fold that into a single `url` assignment, the same way `PersonalInfoPresenterImpl` is inlining `data.get("file").asString`.

This is purely cosmetic. The early return on a null body stays. A missing "file" field still ends in `asString` being called on null and throwing, exactly as before. `updateImageString(url)` is still called with the same value. I'm keeping `url` instead of inlining further, because the name documents what the string is. No test should change. The existing behaviour is the baseline: no request on a null body, and the second request firing with the returned URL.